The tablet confirm dialog controller still imports shared classes like ViewClickListener, AnalyticsTracker, BaseController, BundleUtils, ActionIds and DialogConfirmPresenter from short, loose package names. Those classes now live under the it.tim.mytim namespaces, so this file needs to resolve against the new homes and compile with the sibling dialogs.

This controller imports listeners.ViewClickListener, analytics.AnalyticsTracker, base.BaseController, bundles.BundleUtils, actions.ActionIds and dialogconfirm.DialogConfirmPresenter. The shared types have been consolidated under it.tim.mytim. The targets are shared.listener, shared.analytics, core, utils and shared.constants, plus features.common.dialog.confirm for the presenter interface. Sibling controllers are being repointed to the same locations. They imported the same classes under differing short packages (click, clicks, listeners, bundle, bundles, utils, actions, constants), so the old names are inconsistent and can't be trusted. Repointing the imports is enough. No class body uses a package-qualified name, so nothing else in the file needs to change.

DialogConfirmPresenterImpl and DialogConfirmView stay on dialogconfirm, as does navigation.ThankYouNavigation. I still need to check that the Impl implements the interface at its new location, or the types won't line up. The real test is that the module compiles. Then the dialog should open, and both its outcomes should still reach analytics.